The player-view callbacks override EventListener methods under parameter names that do not describe the values passed in. The view's onSeekStarted uses old/new/forward, onSeekFinished uses success, onProgress uses bufferedTime, and onPlaybackParamsChanged uses old/new. Anyone reading or extending the view can misread which argument is which. The overrides should use names that match the listener's real meaning, the same way the other listeners in the project do.

In PrismPlayerView each of these overrides just forwards its arguments to super, so nothing breaks at runtime. The trouble is that the names say the wrong thing. onSeekStarted's third argument means the seek came from the user, so forward is wrong, and the first two are the target and current positions, not old and new. onSeekFinished's boolean also means isSeekByUser, not success. onProgress's third value is the remaining playing time, not buffered time. For onPlaybackParamsChanged, the new params come first and the previous ones second. The other listeners in the project are moving to targetPosition, currentPosition and isSeekByUser for seeks and to position, duration and remainingPlayingTime for progress. BackgroundPlaybackDetector2 also renames the first argument it checks from position to targetPosition, which shows the old names were actively misleading.

I am only renaming, so the argument order and the forwarding to super stay as they are. Keeping names identical to the interface also keeps Kotlin from warning about mismatched parameter names and keeps named-argument calls consistent. There is no behaviour to test. Compiling is enough, though I still need to check the interface declaration to confirm that params/previousParams is its order.